Each avatar load starts a login thread that never finishes, so threads pile up as more avatars are requested. Once the profile request has been sent, the thread should end on its own, while code running on it can still create Handlers.

Right now `LoginThread.run` calls `Looper.prepare()` and builds a `UserProfileXMPPClient` with the username, handler and cache directory inside a try/catch. It then calls `Looper.loop()`, which blocks for good because nothing ever quits this looper. `prepare()` is needed so that any Handler created during client setup has a looper to bind to. The blocking loop, though, keeps every thread alive after its one job is done. That is the leak.

My fix is to call `Looper.myLooper().quit()` right before `Looper.loop()`, so the loop returns at once and the thread exits. This works on both the success path and the exception path. I could instead drop the `loop()` call entirely, but quitting first is a small change that keeps the prepare/loop shape. The catch is that anything posted later to this thread's looper is thrown away. I still need to check whether `UserProfileXMPPClient` depends on callbacks delivered to this thread rather than to the `handler` passed in. A test should confirm the thread stops being alive soon after the request is sent, and that the avatar still arrives through `handler`.